The mine screen no longer compiles. The shared layer it depends on now uses different names. User info is read as a property, not through a getter, and the launchFlow arguments have been renamed. Bring the screen up to date so it builds again, with no change to what users see.

In the profile setup, MineFragment reads the current user through UserSession.getUserInfo(). It uses that user for the avatar and to decide whether the upgrade badge shows, and the badge shows only when vipType is 0. The manual update check calls viewModel.launchFlow with `block` and `success` labels. The shared session and view-model helpers have moved to a property, UserSession.userInfo, and to labels named requestCall, successBlock, errorCall and onCompletion. Other screens are switching to these names too, so this fragment is one of several call sites that no longer build.

I will rename the calls in place and touch nothing else. Badge visibility stays tied to vipType == 0, and the null-skipping `it?.let` around setUpdate(it, true) stays as it is. The existing comment notes that the expiry text is left untouched for vipType 0, and I leave that behaviour alone too. There is no new logic to test. A build, plus a quick look at the badge and at the manual update toast, should be enough. I still need to check that ApiFactory.getApi() remains the accessor here.